Several variables in the fragment that hosts the coupon grid, the permission banner, the hot-promo loader and the shortcut buttons have names that hide what they hold. The coupon callback's cached-coupon list is called a "temp" list, permission flags and launch results are numbered booleans, Intents carry numeric suffixes, the Alibc trade callback uses argN parameters, and the hot-promo request object has a misspelled name. Readers of the error and fallback paths keep having to work out what each one means. Give them descriptive names without changing any behaviour.

The coupon callback is an anonymous SimpleCallback with two fields, list and tempList. Despite its name, tempList is not temporary. Both handleResponse and onError fill it from readCachedCoupons(). showEmptyIfNone() then decides from it whether to show the empty message, and when the cache is non-empty it copies it into list. In onError the adapter is fed tempList, and the item click listener reads tempList.get(index) when a click happens. So the field simply means "the cached coupons". Calling it cachedList makes the fallback logic and the comments around it read as they are meant to.

The other names have the same problem on a smaller scale. In updatePermissionLayout, b1 and b2 are whether the accessibility service is enabled and whether overlay permission is granted. isAccessOpen and isFloatOpen say that directly. In onClick, b1 and b3 hold the return of AppUtils.openTaobaoUrl for the coupon page and the red-packet page, so I'll call them couponPageOpened and redPacketPageOpened. intent2 and intent4 become guideIntent and permissionIntent. hotPramas in loadHotPromo is a misspelling, and hotParams fixes it. In the AlibcTradeCallback I'll name the parameters result, code and msg, so the log lines say what they print.

I'm renaming rather than restructuring because none of this code is wrong in a way I want to touch here. Folding cachedList into list, or pulling showEmptyIfNone's side effects apart, would change the order in which list, the adapter and the click listener see data. That deserves its own change. I'm also leaving onError's (Throwable arg0, boolean arg1) and onItemClick's parameters alone for now. They aren't read in a way that confuses the surrounding logic, and I want this change to stay narrow.

The main risk is capture and shadowing. The click listener sits inside the anonymous callback and refers to the callback's field, not to a local. After the rename it has to resolve to the same field and still read it when the click happens. I need to check that the outer fragment has no field named cachedList. If it did, the behaviour would still be the same, but readers would be misled. The same check applies to the other new names. The two b1 variables were in separate methods and the onClick ones are locals inside switch cases, so renaming them can't collide with each other. I still need to confirm that no other case in that switch declares a local with one of the new names, because cases share a scope.

Nothing else should need to change. Every renamed identifier is a local, a parameter or a private field of an anonymous class, so no other file can refer to any of them. The existing comments describe the cache and list rather than naming tempList, so they stay accurate. I'll grep the file once to confirm that no leftover tempList, hotPramas, intent2 or intent4 remains.

Since behaviour must not change, the file compiling is most of the check. If there is a test hook, the useful things to pin down are these. On a network error with a non-empty cache, the grid shows the cached coupons, the error text is hidden, and tapping an item opens that cached item's long URL. With an empty cache, the empty message shows. The permission banner hides only when both permissions are granted. A shortcut that fails to open Taobao shows the not-installed tip.